The cashback list screen's result handling has fallen out of step with the classes it depends on. The fragment, its view-state interface, the banner binding, the teaser strip, the list adapter and the presenter have all been reshaped, and this code still uses their old names and signatures, so it no longer builds. The result handler should work against the current APIs with the same behaviour as before. The banner should still show product count, label and reward. Teasers should still bind and report clicks, impressions and scrolling. The list should still load with the presenter's data. Errors should still reach the view.

When results arrive, the handler does three things. It shows or hides the banner container depending on whether a banner exists, and fills three text views with the product count, a quantity string and the formatted reward. If there are teasers, it wires up the teaser strip, and otherwise it hides the scroll view and asks the progress controller for state 3. It then sets the adapter, seeds it from the presenter, attaches it to the recycler view, flags the fragment as loaded and switches to content. The error path casts the fragment to its stateful interface and calls setStateError, and it does nothing when no view is attached.

The problem is that every collaborator has moved. The stateful interface is now StatefulView, and the progress type is StateController. The banner binding exposes headline, text and title instead of productCount, productLabel and reward. I am mapping them in that order: headline gets the count, text gets the label, and title gets the reward. I am adding a short comment so the generic names do not get swapped later. The fragment now declares teaserPosition and a nullable progressController as JvmField properties, so Java reads them as plain fields. Nothing on the fragment assigns progressController, so the existing null check before setState(3) is still needed.

On the teaser strip, the click hook is now onAdCollectionClick. Rather than add a new callback type, I am passing a method reference to the existing CashbackListCallbacks instance's accept. The impression hook onItemShown keeps the same name and the same callbacks instance. setTeasers becomes bindData, and it takes the fragment's tablet-width flag where it used to take the tracking source. The screen width and teaserPosition are passed as before. The scroll view's listener is now typed as NestedScrollView.OnScrollChangeListener. So I am wrapping the callbacks object in a lambda that forwards only the view to its onScroll. The scroll offsets were never used, so dropping them loses nothing. I still need to confirm that CashbackListCallbacks really exposes accept and onScroll(View) in the shapes this code expects.

For the adapter, the saved list state has been replaced by a set of unviewed ids from the presenter's collectUnviewedIds. It goes into selectedIds, and the refresh method is now the oddly named h(). Its meaning is unclear from the name, but it is the adapter's rebind entry point. The order matters: the ids have to be assigned before the refresh, or the first bind shows rows without them, so I am keeping assignment then refresh and updating the comment. The loaded flag on the fragment is now contentReady. It is still set after the adapter is attached and right before setStateContent.

I considered keeping the old names as aliases on the collaborators, but the scanner and offer-details code are moving to the new names at the same time. Aliases would leave two vocabularies in use, so I am updating this call site in place.

A test should check that each banner value lands in the right view and that a null banner hides the container. With no teasers, it should check that state 3 is requested only when a controller is present, with no crash when it is null. It should confirm that the unviewed ids are on the adapter before it refreshes and that contentReady is true when the content state is shown. It should check that teaser clicks and scrolling reach the callbacks. Finally, an error with no attached view should be ignored.